The note rating presenter, like its sibling presenters, is written against the MVPArms framework through unreadable single-letter names. The scope annotation is `com.jess.arms.a.c.a_2`, the base class is `com.jess.arms.c.b`, the teardown hook is `a()`, and the model and view are `c_3` and `d_3`. Nobody can tell what these are without digging, and the code is brittle against the framework's real API. The presenter should refer to the framework's proper public names: the activity scope, the base presenter, the image loader, the app manager, `onDestroy`, `mModel` and `mRootView`. Its behaviour must not change.

Right now `NoteRatingPresenter` carries the scope annotation `com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.b`. Its injected dependencies are typed as `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. It overrides `a()` to null out its handler and manager references. `submitRating` calls `fetchComposition` on a field named `c_3` and reports the result through `d_3.showComposeResult`. Why the names look like this is unclear. But from how they are used, `a()` is the teardown hook, `c_3` is the model and `d_3` is the root view. The framework exposes these as `onDestroy`, `mModel` and `mRootView` on `BasePresenter`, with `ActivityScope`, `ImageLoader` and `AppManager` as the matching types.

I'll switch to the real, fully qualified names and keep the fully qualified style rather than adding imports. That keeps the change narrow and matches how the other presenters are being converted. The sibling presenters (note detail, word collection, private message) get the same treatment. In the word collection presenter, `g()` also loses its `@Override` and becomes a plain `getPageSize()`. Callers of that method probably need a look, and so does the `getWordCollections` to `getWordCollectionList` model rename there. Neither touches this file.

The main risk is the teardown override. If `onDestroy` doesn't actually override the base method, the cleanup silently stops running, and `@Override` should catch that at compile time. The `LoadingErrorSubscriber` still receives `mRootView` with the same `true` loading flag, and the response handling still calls `showComposeResult(json.isSuccess(), json.getMsg())`, so runtime behaviour is unchanged. This presenter has no lifecycle binding, unlike the note detail one, and I won't add one here. A test should build the Dagger graph for this screen and confirm the presenter is injected. It should also check that a rating submission reaches the view's compose result, and that `onDestroy` clears the held references.